Saving an edited note should hide the spinner, record the success event with the note's title, and return to the previous screen. The save callback refers to a progress view and title field that do not match the views the note screen actually binds, so it is out of step with the rest of the screen. It should use the same spinner and title field the screen uses, so saving and error handling behave consistently.

The note screen casts its layout to AppBarFormBinding. It puts the title in passwordInput and the body in emailInput, and shows progressBar while a request runs. The save callback still uses binding.progress to hide the spinner and binding.titleInput for the analytics title. Those names probably do not resolve on this binding, and they do not match what the activity and click listener use. The field names are unclear for a note form, but they are what the activity fills. I will point the callback at those fields rather than rename the ids in the layout. The binding is probably shared with another form, so renaming its ids would spread further than this screen needs.

All three places that hide the spinner change: the success branch and both failure branches, kind 0 and default. The success path otherwise stays as it is. It reads the title from the title field, trims it into the edit_note_success bundle with noteId, shows the saved toast, and sets RESULT_OK before finishing. On failure the screen stays open so the user can retry. The temperature tracker callback needs the same kind of alignment with its own binding. A test should check three things. After a successful save, progressBar is hidden and the event carries the trimmed text of the title field, not the body. RESULT_OK is set. After a failure, the spinner is hidden and the activity is still open.